The chat message screen decides which row layout each message uses by setting bare numbers (0, 1, 2, 3) on the message bean, and the adapter that renders those rows has its own notion of what each number means. Nothing in the activity says which number is "received text" versus "own picture", so a reader has to cross-check the adapter to follow the code, and a future change to the adapter could silently break it. The activity should state message kinds by meaning, and its scroll-and-flash delay should read as a plain duration. No visible behaviour should change.

Right now the activity maps incoming Rong messages to row types with literals. When the sender's uid matches toUserId, a text message (message.type == 1) gets msgType 0 and a picture or video (type 2 or 3) gets 2. Otherwise text gets 1 and media gets 3. Any other type leaves msgType at its default. The same literals show up elsewhere: setImageData builds its placeholder bean with 3, and sendTextMessage builds its outgoing bean with 1. The numbers are only meaningful because ChatMsgAdapter happens to interpret them the same way, and nothing ties the two together.

I want each literal replaced with the adapter's named view-type value: received text, received picture, sent text and sent picture. The adapter is probably the right owner, since it is what turns these values into layouts. Before I swap anything, I need to check that each name carries exactly the value the literal had. That means 0 for left text, 1 for right text, 2 for left picture and 3 for right picture. If any of them differ, the swap would quietly change which layout a message gets.

While I'm here, the jump-to-message code in two places waits using TimeUnit.MILLISECONDS.toMillis(280) before smoothScrollToPosition and flash. Converting milliseconds to milliseconds does nothing, and it reads as if a unit change were happening. Passing 280L directly says the same thing more plainly. Once both call sites change, the TimeUnit import is no longer used and can go. The delay value itself stays exactly the same.

The same kind of cleanup belongs in neighbouring code. TimeUtils.isYesterday spells out 24 * 60 * 60 * 1000 where DateUtils.DAY_IN_MILLIS already says it. The search screen passes a literal 100 as the search count while a pageSize field exists, and the end-of-results checks depend on the two matching. There is even a comment warning about that. Using pageSize removes that trap, so the comment can go too. None of this should alter behaviour, because pageSize starts at 100.

There is nothing new to design, so the risk is only a mismatched value. A test should pin down the mapping itself. A message from toUserId with type 1 should render as a left text row, and one with type 2 or 3 as a left picture row. The same types from the current user should become right text and right picture rows. A type outside 1 to 3 should keep the default. A freshly sent text bean should be a right text row, and an image placeholder a right picture row. For the delay, it is enough to confirm the jump still scrolls and flashes the found position.